The keyed callback dispatcher sends its screens events of its own types (a keyed event, a flagged keyed event, a reset event and a value event) that duplicate destinations the app's navigation routes already define. A route that exists twice under two names can drift. Navigation then reaches a type that no composable is registered for, or serializes under the wrong name. Every branch should navigate with the app's real route types: the task screen, the task-execution screen with auto-start off, the restart-required screen and the menu value screen. The handler ids and case-6 behaviour stay as they are.

Right now the dispatcher's invoke switches on the dispatchId fixed at construction. Every case except 6 casts the first argument to Long and the second to String. It then calls ScreenEvents.dispatch with either a KeyedEvent(key, s) or a FlaggedKeyEvent(key, s, false), plus a ResultHandler or SecondaryResultHandler with a per-case number. Case 6 casts to Boolean and Double. When the Boolean is true it emits ResetEvent.INSTANCE. Otherwise it emits a ValueEvent carrying the number, with null taken as 0.0. Every branch returns UnitValue.INSTANCE.

The problem is that these four event classes duplicate destinations the navigation routes already model. The routes file makes the descriptive class the single route for each destination and points callers at it. It declares RestartRequiredSlot as an object, the back-only start destination when the session outcome is true. It declares ValueSlot(value: Double), the menu that is the start destination when the outcome is false. The o96 payload says a true flag resumes a task through TaskRoute and a false one executes it through TaskExecutionRoute. So KeyedEvent maps to TaskRoute and FlaggedKeyEvent maps to TaskExecutionRoute, whose third argument is the autoStart flag. ResetEvent maps to RestartRequiredSlot and ValueEvent to ValueSlot. If this dispatcher keeps its own types, what it sends probably won't match the classes EventHandler registers its composables under.

I could keep the event classes and translate them into routes somewhere downstream, but that keeps two names for one destination, which is exactly what the cleanup removes. A plain substitution at each construction site is simpler. The constructor shapes line up: TaskRoute takes a long and a string, and TaskExecutionRoute takes those plus a boolean. ValueSlot takes a double, and RestartRequiredSlot, as a Kotlin object, exposes INSTANCE to Java just as ResetEvent.INSTANCE did. I will leave the handler classes and their numbers alone, and also the dispatch and emit calls and the always-false third argument. The class doc comment and the case-6 comment need their wording updated to name routes and autoStart instead of events and flags.

Edge cases stay exactly as they were. A non-Long or non-String argument still throws ClassCastException, and the existing comment says so. In case 6 a null Boolean still throws on unboxing, and a null Double still becomes 0.0 before it reaches ValueSlot. The dispatcher also has no default branch, and I am not adding one.

Elsewhere, the same consolidation touches EventHandler, which now registers EmptySlot, ValueSlot and the other descriptive route classes and opens MachineCenterTaskDetailRoute and ToggleInfo. ScreenLambda's comments change as well. I still need to check whether anything else constructs KeyedEvent, FlaggedKeyEvent, ResetEvent or ValueEvent. If nothing does, they can go. I also need to confirm that TaskRoute and TaskExecutionRoute carry the serial names the navigation graph expects, and that ScreenEvents.dispatch and emit accept route types. The latter is probably true if they take ScaffoldSlot.

A test should build the dispatcher for each dispatchId and capture what reaches ScreenEvents. For every case except 6, it should check the route type, that key and string pass through, that the flag is false for TaskExecutionRoute, and that the handler class and number match, for example case 13 giving ResultHandler(14) and case 11 giving SecondaryResultHandler(29). For case 6 it should assert that true emits RestartRequiredSlot, that false with 2.5 emits ValueSlot(2.5), that false with null emits ValueSlot(0.0), and that a null Boolean throws. A serialization round-trip of each route against its SerialName would also catch naming drift.